In MusicPlayerService, the class parameter of createNotification is named finalIntent. That name is misleading, because callers pass the activity to open when the notification is tapped, not an Intent. The parameter name should say what it is, so readers and callers are not confused.

Right now createNotification takes a Class named finalIntent. The only use of that parameter is building the Intent for the click action, through new Intent(MusicPlayerService.this, finalIntent). That Intent is then wrapped in a PendingIntent via PendingIntent.getActivity. So the argument is the activity class to launch, and the name suggests an Intent object instead. I'll rename it to activityClass and update its one use. I'm leaving the raw Class type as it is, because this is only a naming cleanup, in line with the other renames of misleading names like ctx and property.

Java call sites bind by position, so subclasses and callers need no change and behaviour stays the same. I'll still check the project for any Javadoc or comments that mention finalIntent. No new test is needed. Any existing test of the notification's launch target should pass without changes.